ResponseResultFunc crashes with a NullPointerException when a Retrofit response has no body, which happens on HTTP errors. Its log line also prints the reference wrapper's class name, not the activity's. Callers should get a proper API error carrying the HTTP status code and message. The log should name the real activity, or nothing if it is gone.

Right now `apply` calls `httpResult.body().getCode()` on its first line, inside the log statement. For a non-2xx response, Retrofit leaves `body()` null, so the function throws a bare NullPointerException before any of the status handling runs. Downstream error handling then sees an NPE, not an `ApiException`. The same log call uses `activityRef.getClass().getSimpleName()`, which names the reference type, not the activity.

I'll check for a null body first and throw `ApiException` built from `String.valueOf(httpResult.code())` and `httpResult.message()`. That way the failure goes through the same path as server-reported errors. For the log, I'll read `activityRef.get()` and print an empty string if the activity has already been collected. BaseResultFunc has the identical log bug and needs the same fix. A test should check two things: a response with no body yields an `ApiException` carrying the HTTP code and message, and logging does not fail after the activity is cleared.